The deep-link test in AccountTest opens SplashActivity with an explicit intent that only carries the postcard URI. Because of that, it never checks that a real browsable link actually reaches SplashActivity. The test should use the intent a browser would send and fail if the manifest routing breaks.

Right now the test builds the link with intent(SplashActivity::class.java) and sets the postcard://postcard.example URI as data. That makes an explicit component intent, so the activity launches whatever intent filters the manifest declares. If the filter for the postcard scheme or host were removed or mistyped, the test would still pass. Only what SplashActivity does with the data gets exercised.

I'll build the intent the way a browser would: ACTION_VIEW with the URI, plus CATEGORY_BROWSABLE. Then I'll ask the Robolectric package manager from RuntimeEnvironment.getApplication() to resolve it, and assert that the resolved activityInfo.name is SplashActivity's class name. Resolving through the package manager is what exposes the manifest filter, which an explicit intent skips. I'll keep passing the same intent into open so the existing web-then-home flow stays the same. The `!!` on resolveActivity means a missing filter fails loudly here rather than somewhere later.